Keiho kin blobs only warn their owner when the owner is a player, who gets the "Enemy detected" chat message. A mob that uses Saibutsu Soukai gets nothing from its blobs and ignores intruders. The blob should make its mob owner attack the intruder, so the ability works for mobs too.

The existing SaikinTest case checks that a player owner gets "[chat] Enemy detected at x: 0, y: 0, z: 10" when an enemy reaches the blob. Chat means nothing to a mob, though. The blob's alert code probably just messages the owner and stops there, so a mob owner never reacts. The fix I want is small and sits in the blob's alert path: when the owner is a MobEntity, set its attack target to the intruder. The chat warning for player owners stays as it is. The enemy check should stay the same for both kinds of owner, so a mob doesn't turn on its allies.

The new test summons a god_of_creation at 0 0 30 and casts it to MobEntity. It puts the mob in the pirate faction, unlocks and uses saibutsu_soukai on it, then teleports the player to 0.5 0 30.5, which is probably inside the blob's range. After 2 ticks, the mob's func_70638_az must be game.player. That pins down both the enemy detection and the short reaction time. The test needs the MobEntity import.